The shared UI helpers in the core util package have grown several names for the same job. A theme-aware background is `themeBackground`, `themedBackground` or `backgroundColor`. Config padding is `padding`, `configPadding` or `widgetPadding`. Config sizes go through `responsiveDp`, `dpToPx`, `configDp` or `scaledDp`. Text colour is `themeColor` or `getThemeColor`. Screens such as the search menu, card slider, sub-text card and search bar each pick a different one. That makes the code hard to read and risks the same config value rendering differently from screen to screen. The goal is one name per helper, used the same way everywhere, with no visual change.

Right now `MenuSearchCell` and `TemplateSearchMenu` mix helper families. The selected and deselected cell backgrounds use `themeBackground`. The deselected title colour uses `themeColor`. The corner radius and the LazyRow content padding and spacer use `responsiveDp`, but the cell's horizontal padding already uses `scaledDp(3f)`. The widget container uses a util overload called `padding`, and both the outer Box and the LazyRow use `backgroundColor` for the widget's dark/light colours. The other screens show the same drift under other names: `configPadding`, `widgetPadding`, `themedBackground`, `configDp`, `dpToPx`. A top-level `scrollToItem` is also imported directly.

I'm settling on one name per concern. `applyThemeBackground` takes a dark and a light colour. `applyPadding` takes a config padding. `scaledDp` handles every config size, because it is already used widely for literal offsets. `getThemeColor` handles text colour, because some screens already import it. In this file that means swapping each call for its canonical form and trimming the imports to match. I'm choosing the `apply…` prefix for modifier extensions on purpose. A util extension named plainly `padding` sits next to Compose's own `Modifier.padding`. Which one a call reaches then depends on the argument type and on imports. That is exactly the kind of quiet ambiguity I want gone. `showSearch`, for example, calls Compose's `.padding(vertical = …)` right beside the config padding. I'm keeping the old names as aliases only until the other call sites move, not long term, because aliases would let the drift come back.

The main risk is that the old helpers were not truly identical. `dpToPx` is used where a `Dp` is expected, in `RoundedCornerShape`, `.padding(vertical = …)`, `width` and `offset`, so it probably already returned a scaled `Dp` despite its name. I still need to check its body, along with `responsiveDp` and `configDp`, against `scaledDp`. If any of them scaled differently, swapping names would shift sizes. The same goes for `backgroundColor` versus `themeBackground`: this screen's widget background now goes through the same helper as the cell background, so I need to confirm they resolve dark and light the same way. The `dpToSp(scaledDp(fontSize))` chains in the card slider and sub-text card also need a check that `dpToSp` accepts the same type it did before.

Beyond this file, every caller of the retired names has to move, or the build breaks once the old definitions go. That covers the card slider, the sub-text card, the search bar and probably more screens I still need to search for. `scrollToItem` is moving behind `UiHelper`, so its callers need the qualified call. After that, the old helper definitions in the util package can be deleted.

For tests, I want screenshot or layout comparisons of the search menu in both themes, with a selected and a deselected cell. These should pin down:
- the corner radius, content padding and spacing of the horizontal row;
- the widget padding;
- the deselected title colour taken from `fontColorDarkDeselect` and `fontColorLightDeselect`.

Similar checks on the card slider's "more" button radius and font size would catch any difference between the old `dpToPx` and `scaledDp`.